The search screen's fragment keeps its presenter in a field named `presenter4`. The name says nothing about what the field holds. Anyone reading the query getter, the clear-menu visibility check or the empty-state logic has to look up the type to learn it is the search presenter. The field should carry a name that says it is the search presenter. The fragment's behaviour must not change: query handling, when the clear item shows, and the empty state all stay as they are.

Right now the fragment declares `public Contract.Presenter presenter4`. It assigns it once, when it builds a `SearchPresenter` from the hidden `viewEventSubject` and the io and main-thread schedulers, and then calls `createSubscriptions()`. After that it reads the field in three places. `getQuery()` passes the query through. The menu-preparation code shows the clear item only when `isValidQuery()` holds. `shouldShowEmpty()` hides the empty state while the query is null or empty. The numeral in the name is unclear and does not describe the field, so a reader has to trace its type every time.

I will rename the field to `searchPresenter` and update every read and write inside this class. The type stays `Contract.Presenter`. I considered narrowing it to the concrete `SearchPresenter`, but that would widen the change and couple callers to the implementation. This is a pure rename. Construction order does not move: the presenter still subscribes before the text stream starts pushing into the subject, as the comment there requires. The comments about the null-until-first-change query and menu invalidation remain accurate.

The field is public, so code outside this class could refer to `presenter4` by name. Tests are the likeliest place. I still need to search the project, including test sources and anything that reaches the field by reflection, and update those references in the same change. Otherwise the build will break or a lookup will fail at runtime. No new test is needed for behaviour. The existing fragment tests should still pass: clear-item visibility tracks query validity, and the empty state is suppressed for an empty query.